The player tick procedure is hard to read and maintain. Its local variable `debt` holds the held item's current Efficiency level before the level is lowered by one, and the name says nothing about that. The world variable countdown also goes through a throwaway temporary before it is written back. I'd like the code made clearer, with names that say what each value is, and with the same style applied in the related procedures. Behaviour must stay exactly as it is: the countdown step, the sync, and the Efficiency reduction all work the same as today.

Right now `execute` declares `double debt = 0`. Later, when the main-hand stack's Efficiency (`Enchantments.f_44984_`) is above 1, it stores that level in `debt`. It then strips the enchantment through `EnchantmentHelper.m_44831_`/`m_44865_` and re-adds it with `m_41663_` at `(int) (debt - 1)`. So the variable is simply the Efficiency level being stepped down, and "debt" is misleading. This is made worse by a comment elsewhere that talks about recording a "debt of 30" on the stack, which is a different concept. I'll rename it `efficiencyLevel`. The break-block procedure holds the same kind of value under `newspeed` and `pastspeed`, so it should get matching names, `efficiencyLevel` and `oilLevel`. That keeps the two files consistent.

The `lunar_invasion_duraen` decrement reads the world variable, puts the value minus one into a local `_setval`, then assigns `_setval` back. Collapsing this into one direct assignment of the value minus one is equivalent. The `syncData(world)` call right after it stays in place, so clients still get the update after every decrement. The surrounding guard is still `> 0`, so the countdown still stops at 0. The known quirk that it drops once per player tick also stays. That is outside the scope here, and the existing comment already documents it.

I could refactor more deeply by pulling the repeated `entity instanceof LivingEntity ? m_21205_() : ItemStack.f_41583_` expression into a local. I'm holding back on purpose. This pass should be pure renaming and removing redundancy, so the behaviour obviously doesn't change. Caching the stack would also change how many times the held item is looked up across the mutate-and-re-add sequence, which I'd rather reason about separately. For the same reason, apart from the renames in the break-block procedure, in the other procedures I'm only dropping no-op casts such as `(int) (1)` and `slots.get((int) 0)`, plus the unused `ItemLike` import.

Since nothing should change in behaviour, the existing checks are what matter. Efficiency 3 on the held item should become 2 on the triggering path. Efficiency 1 should just be removed through the else branch. The invasion countdown should go down by exactly one per player tick and not below 0, with a sync each time. The renamed locals also don't clash with pattern variables like `_livingEntity`.